When the main screen comes up, it only asks for the account's cloud-disk capability. It never loads the signed-in user's info, and it never fetches the per-account disk config. That config holds the disk on/off switch and the voice assistants offered. As a result, the cloud disk and the voice-assistant entries depend on stale or absent local values rather than what the server holds for the account.

Separately, the permission reminder should cover the very first main screen after install, exactly once, and then lead back to the main screen.

Right now MainActivity's onCreate selects the tab, registers with EventBus and calls CloudMemberData.requestCloudSwitch() directly. Nothing refreshes the user, so DataCenter may lack a user id. Nothing asks the server for the account's disk config either, so the cloud_disk_switch and support_voice_speaker prefs only hold whatever was written earlier. The new CloudMemberData.requestDiskConfig() needs a uid from DataCenter and returns early without one. It stores the disk switch and speakers, then calls requestCloudSwitch on both success and error.

So I first load the user through UserInfoManager.loadUserInfo. In the callback I set the info on DataCenter when it is non-null, and call requestDiskConfig either way. Calling it even when the user is null keeps any previously set user id usable. I chain it this way rather than firing both requests in parallel, because the disk config needs the uid and the capability request has to come after it. If the uid is empty, requestDiskConfig returns early and no capability is asked, which is a trade-off worth keeping in mind.

For the reminder, a boolean pref KEY_PERMISSION_ALARM_SHOWN marks it as shown. I only check it when savedInstanceState is null, so a recreated activity doesn't relaunch it. I set the flag before starting PermissionAlarmActivity. Tests need to pin down three things. A fresh install starts the reminder as the next activity. An account with no disk config keeps the disk off with an empty speaker list. A given config stores "ax,gl" and the disk switch. Existing tests that start MainActivity must pre-set the flag, and the voice-assistant test now gets its speakers from the server.